The base fragment class is hard to read and follow. Parameters and locals have names that say nothing or mislead: `i` for a request code, `overtime` for the error callback's integer, `intent_2`, `T_Class`, `imageUrl_ArrList`. It also carries noise such as a redundant cast, a one-element array built only to read its first entry, and temporaries that are returned or added right away. The sibling activity classes are getting the same tidy-up, and the fragment should match them. Behaviour must stay the same: login redirects, request codes, JSON parsing fallbacks and the permission request all keep working as they do now.

The fragment's helpers work, but their names hide their intent. `startActivityForResult(Intent, boolean, int i)` checks `isIntercept`. If there is no user, it stores the intent with `App.getInstance().putIntent` and starts `LoginActivity` instead. In every path it passes `i` through, so `i` is plainly a request code. The login callback's `onError(Response, int overtime, Exception)` only shows a toast. The integer is probably a status or error code, not a timeout, so `code` describes it better and matches what `RegStep2Activity` is switching to. Because this is an override, renaming the parameter does not affect dispatch. `intent_2` becomes `loginIntent`, and `imageUrl_ArrList` becomes `imageList`, which is also the extra key it is stored under.

The structural simplifications are small. In the list parser, the `T_Class` temporary is added straight to `resultList`, which is exactly what `returnResultList` in `BaseActivity` already does. `getPermission` builds a `String[]` only to add `permission[0]`. Adding `Manifest.permission.WRITE_EXTERNAL_STORAGE` directly gives the same one-element list passed to `initPermission` with `Contants.PERMISSION.ReadPhoto`. I'm keeping behaviour as it is rather than merging the fragment and activity helpers into a shared utility. That refactor would touch many call sites, while renames inside method bodies change nothing outward.

The one spot that needs care is dropping `(String)` before `mGson.fromJson(..., type)` in the map parser. The `BaseActivity` counterpart already has no cast, so this aligns them. However, the inner `try` falls back to `jelement.getAsJsonObject().get(key).toString()` when parsing fails. With an explicit cast, a non-String result would throw `ClassCastException` there and use the fallback. Without it, whether a checkcast still happens depends on the declared type of `resultMap` and how javac infers and erases the generic return. So the stored value could differ for keys that don't parse to a String. I need to check the declared type of `resultMap` and the `type` passed in before relying on this being a pure no-op. If the map holds `String` values and callers read them as strings, a later `ClassCastException` at the read site would be a regression.

Beyond this file, the matching renames in `BaseActivity`, `RegStep2Activity` and `OtherUserCenterActivity` go together for consistency. Callers of `showImage` and the three-argument `startActivityForResult` pass by position, so they need no edits. A test should pin down a few things. With no user info, the intercepting start launches `LoginActivity` with the same request code and stores the original intent. Parsing a JSON array yields all elements in order. The map parser keeps its string fallback for values that don't deserialize cleanly. `getPermission` requests exactly `WRITE_EXTERNAL_STORAGE`.